When the app starts with a saved login and the server answers the auto-login with the account marked as not allowed to log in (login false), the flow should return the user to the login screen. It should not load personal settings or stay connected to the server. We want this case covered by a test so it cannot regress.

The startup flow is tested elsewhere in StartAndLoginTest. This case has no test yet: a saved login whose rpc/1009 reply succeeds but whose authed_info carries "login":false. Ideally the app ignores the returned token in that case, drops back to LoginActivity, skips the api/user/getPersonalSettings request, and leaves ClientCoreSDK disconnected. What the production path does today for this flag still needs a look. If it treats success:true alone as a logged-in session, the new test will fail and the handling has to be fixed as well.

I follow the existing pattern of the other tests in the file. I call flow.fresh(), queue a canned reply with backend.putReply, and seed the saved account through PreferencesToolkits.saveDefaultLoginName with a LoginInfoToSave. Then I start AppStart and follow it to LoginActivity, using a 15000 ms allowance. Before asserting, I wait on CoreFlow.awaitRepliesHandled, so late callbacks cannot slip past the checks. The test checks two things: no personal-settings request was made, and isConnectedToServer is false. Together these show the denied session is not half-started.